In the Explore screen, swiping up on the open filters panel does not close it, even though the fragment has fling handling meant to do exactly that. Users who open the filters and try to flick them away are stuck, and must use the filters button instead. An upward fling on the panel should collapse and hide it, and the test should cover this gesture.

In `ExplorerFragment.onFling`, the upward branch is guarded by `motionEvent1.getY() + motionEvent2.getY() < 0`. Adding two on-screen Y coordinates almost never gives a negative value, so the shrink-and-hide path under `filtersVisible` probably never runs from a real swipe. What the check means is "the finger moved up," which is the end Y minus the start Y being below zero. I'll use that difference. I could use the sign of the velocity argument instead, but comparing the two positions keeps the existing shape of the condition and its intent obvious. The other branches stay as they are. I still need to check whether a downward fling relies on the same comparison.

For the test, I'll add a `flingUp` helper to `ExploreTest`. It sends down, move and up events that travel from y 300 to 100 on `filters_layout_bottom`, which is probably where the detector listens (worth confirming). The comment says the panel is hidden only when the 300 ms shrink ends, so the helper runs the app for 400 ms before asserting that `filters_layout` is `GONE`. After that it taps `filters_button` again so the rest of the test still finds the chips.